Harmonic pattern scanning is supposed to lower the limit of a leading shark pattern when its score beats the next-best pattern by less than 0.1. Today that check looks at whichever patterns come first in the list, not the two highest-scoring ones, so the adjustment fires unpredictably.

After all the PatternScanner.scan results are appended to patterns, the code treats patterns.get(0) and patterns.get(1) as the leading and runner-up patterns. It checks whether the first is a GartleyPattern.SHARK and compares scores. The list isn't sorted at that point, though. Its order is just the order the scans were appended, so "leading" means "scanned first." The comment even says the limit is adjusted before sorting. The fix is to call CollectionUtil.sort(patterns) before the check, so index 0 and 1 really are the top two. I'm assuming that sort orders by score with the best first, which the example in the comment implies (0.80 leading 0.75). I still need to confirm that against PatternBase's ordering.

I'll leave any later sort in place. Lowering the limit probably changes the shark's standing, so a second sort afterwards is still needed. The guard patterns.size() > 1 still covers the empty and single-pattern cases. I'll reword the comment so it says the adjustment happens after an initial sort. A test should feed the patterns in an order where the shark isn't appended first but scores highest, with a lead under 0.1, and check that its limit drops by a tenth of its range. It should also check that a lead of 0.1 or more leaves the limit alone.